In the similarity list's response handling, the parsed response object is held in a variable called `list`. That name reads like a collection, but the object is a whole `SimilartyEntity` wrapper. The name should say what the object is so the parsing code is clear to read. Behaviour should not change.

When the status is "100000", the handler in `SimilarityAct` parses the response with Gson into a `SimilartyEntity` and stores it in a local named `list`. It clears `mDataBeanList` when `pageNumber` is 1, then appends `list.getData()` and notifies the adapter. The name is misleading. The object is the response wrapper, and the real list is what `getData()` returns. Calling `list.getData()` therefore reads as if there were a list inside a list. I'll rename the local to `similartyEntity`, matching the type name, so the wrapper and its data are easy to tell apart.

This is a rename of a local only. The status check, the page-1 clear, the append, the adapter notification and the `mSiftShow` refresh completion keep the same logic. `MyYuYueZhiBoActivity` has the same `list` habit for its `MyYuGaoEntity`, so I'll apply the same naming there to keep things consistent. No new test is needed beyond confirming the project still compiles.